The search screens for repairs, complaints and visitors, and the staff result list they open, still use misspelled and unclear names. Examples are "SERACH" in the web-API and intent-key constants, the listener serachListen, the flag _falg/falg, and the vague locals str, s, string and PATH in the result and visitor screens. These names make it hard to see that the flag means "the staff member is the only filter", and they hide the mistake from search. Please correct the spelling and give these names clear meanings across the app and its tests. The search queries, loaded URLs and screen behaviour must stay exactly as they are.

Today RepairSearchActivity loads its web view from WEB_API_REPAIR_SERACH with the local user's uid appended as cid. It wires the search button to serachListen in two places, in view setup and in InitListener. When the search runs, it builds a query string and tracks a boolean _falg. The flag is set to true when a staff member is picked and reset to false by each later filter that is present: state, finish time, record time and type. Inside the type block, the flag decides between TypeID and AdviceTypeID. After the type block the flag is false whenever a type is set, so the extra placed under Key.REPAIRS_SERACH is true only when staff is the sole filter. RepairStaffActivity reads that extra to decide whether to call init().

Nothing is broken in behaviour here. The problem is the names: "SERACH" repeated in constants, and "_falg", which says nothing. The clearest name for the flag is what it actually means, staffOnly, and the comments already describe it that way. The listener becomes searchListener, which is the ordinary English form. I am keeping the logic exactly as it is, including the ordering where the type branch reads the flag before resetting it. Reordering or restructuring would risk changing which type parameter name gets sent.

The rename reaches past this file. WEB_API_REPAIR_SERACH, WEB_API_ADVICE_SERACH and WEB_API_VISITOR_SERACH have to be renamed where they are declared. The new names must then be used in AdviceSearchActivity, VisitSearchActivity and the WebScreensTest cases. Key.REPAIRS_SERACH becomes REPAIRS_SEARCH, and the writers (both search activities) and the reader (RepairStaffActivity) must move together. If they drift apart, the boolean silently defaults to false and the staff header disappears. Compilation should catch a missed constant, but I still need to look for string-literal uses or other references elsewhere in the project.

In RepairStaffActivity the field str holds the unfiltered base URL, and a local str in initView shadows it, which even needed a comment to explain. Renaming the field to basePath removes the shadowing confusion, so that comment can go. The local String PATH in the item-click handler shadows the PATH field too. Calling it url makes clear that the detail URL does not touch the list path. In VisitorActivity, the s and string locals become para and str_data. I need to check that renaming the item-click local does not collide with any other url in scope there. The visitor screen's shouldOverrideUrlLoading parameter is also named url, but that sits in a separate scope.

For tests, the existing WebScreensTest cases should keep passing with the renamed constants. They pin that each search screen loads the same URL with "&cid=" and the uid. It is worth also pinning the intent built by the repair search. With only a staff member chosen, the extra under REPAIRS_SEARCH should be true and the action should contain staffid. Once any other filter is added, the extra should be false. Selecting a type together with staff alone should send TypeID, because the type block itself follows the staff check. That last case keeps the existing query behaviour fixed under the rename.